In the reader, when a data request fails and the user logs in successfully, the progress dialog closes but nothing is fetched again, so the reader is left empty. After a successful login, the data the reader was waiting for should load automatically.

Right now `ReloadOnErrorCallback.resendRequest` only calls `reader.hideProgressDialog()` when `loginSucess` is true. The request that failed is never repeated, so the user is stuck until they navigate again. The callback already holds the reader, and the reader keeps enough state to know what it was loading. I can decide from that state rather than replaying the stored `requestKey`. That key only matters on the failure branch, and I'm leaving that branch alone.

If `fascicleId` is set and `currentChapter` is null, the fascicle itself never loaded, so I call `fetchFascicleDataOnline()`. Otherwise, if `displayChapterId` is set, I call `fetchChapterData` with `chapterOffset`, `charOffset` and `true`. If neither condition holds, only the dialog closes. I still need to check that these fields and methods can be reached from this class. A test should log in successfully in each of the two states and check that exactly one matching fetch happens, and that no fetch happens when neither holds.